When a table is moved out of an LUW table space, the table space's realization that loses its last supplier is dropped from the UML component. Any connection drawn for that realization on the model's diagrams, whether open or closed, is left behind, pointing at an element that no longer exists. The connection should disappear from the diagrams together with the realization, so that no diagram is left holding a stale link.

In the provider's supplier cleanup, once a realization has no suppliers left, the code removes it from the component through realizationsIterator.remove(). Nothing touches the notation side. Any Edge whose element is that realization stays in the resource and now refers to a detached realization. Because diagrams that are not open have no edit parts or editors to clean up after them, the fix has to walk the model data directly. I take the table space's eResource and scan getAllContents for Edge instances whose VIEW__ELEMENT, read with eGet(..., false) so the proxy is not resolved, is exactly the realization. I collect these into a list first and only destroy them afterwards with ViewUtil.destroy, because deleting while the tree iterator is still running would break it. If the table space has no resource, the loop simply has nothing to scan.

This only looks at the table space's own resource. Diagrams stored in other resources would probably need a separate look. The test should build a database with two table spaces, adapt one of them to a Component, and add an Edge to the model whose element is that component's first realization. Then it moves the table to the other table space and asserts that the realization count drops to 0 and that the edge is no longer in the model's contents.